The scanner screen's content lambda has to be able to compose the camera hint again with the arguments it captured, but the hint offers no entry point for that today. It can only be called as an ordinary composable. Its accessibility setup is also an anonymous empty block inside the modifier chain, so nothing else can reuse or reference it. I want the hint to expose a restart path the scanner content can call. The hint's semantics should be defined once and be reusable by the icon hint. Screen readers must still hear the hint as one merged node that reads its text.

Today GalleroCameraHint builds a Surface whose modifier chain ends in sizeIn, clip and `semantics(true) {}`. That merges the descendants into one node and sets no properties of its own, so TalkBack reads the text inside as a single element. The only way to get the hint on screen is a direct composable call. ScannerContentLambda needs to invoke it the way the top bar and button lambdas invoke their composables, through a plain function. That function takes the captured arguments plus `changed`, `defaults`, a `Composer` and `force`.

I'm adding an internal entry that takes modifier, visible, background, text, padding and shape, followed by those four bookkeeping parameters. It hands the composer to the shared `recompose` helper from common utils, which calls GalleroCameraHint with the captured values. The argument order has to match GalleroCameraHint's own signature exactly, or values land in the wrong slots. I'm ignoring the bookkeeping ints here. I should check how `recompose` uses the composer before relying on it.

For semantics, I'm replacing the empty lambda with a call to a named function that takes the SemanticsPropertyReceiver. The function deliberately sets nothing, so the merged node behaves as before. The icon hint gets its own, equally empty function so both hints can share the same pattern. Whether the icon hint already calls it still needs a look. This is the same refactor being applied to the top bar, buttons and camera controls. There the camera controls' semantics blocks move into named functions and the top bars and buttons gain restart entries.

A test should check that the hint still produces a single merged node carrying its text with no extra properties. It should also check that calling the restart entry renders the same hint as a direct call, including when `visible` is false.